In Leader, the method that returns the arrowhead block is named getTextStyle, which is misleading. It returns the block from the arrow geometry, not a text style. Callers such as the vertex-adjustment logic read as if they check a text style. The accessor's name should say what it returns.

Right now getTextStyle builds a DimStyleWriter through createArrowGeometry and returns getLeaderBlock(). So its result is the arrow's block. In the first-vertex adjustment, the check "leader.getTextStyle() == null" really asks whether there is no custom arrow block before the first point is pulled in by arrowSize along the first segment. Anyone reading that condition would think text styling controls the geometry. Renaming the method to getArrowBlock fixes this. The body and the return value stay the same, so behaviour is unchanged. I'd rather rename than add a second accessor and keep the old one, because two names for one value keep the confusion going.

The method is public, so other callers probably exist outside this file. I need to search the project for getTextStyle uses on Leader and update them all, taking care not to touch any unrelated getTextStyle on other entities. Existing tests on the vertex shift should still pass. One example is a segment of length 10 with arrow size 2, where the point moves by 2 only when there is no arrow block. Any test that calls the accessor by its old name needs to be updated.